The share-to-group picker dialog for moments no longer fits the rest of the module. Its adapter click handling still expects the old BaseQuickAdapter-style callback, and its group list still goes through a nullable view-model instance. The dialog should build and behave as before: it loads the user's groups, and tapping a row selects and redraws it.

Right now `setupAdapter` assigns an anonymous `ShareGroupDialogAdapter.ItemClickListener`. That listener's `onItemClick` takes a `BaseQuickAdapter<MyGroupListEntity, BaseViewHolder>`, a view and a position. The dialog imports the chad BaseQuickAdapter and BaseViewHolder types only for that signature. The adapter now probably sits on the common adapter base, and the moment fragments already use the common `OnItemClickListener` from `com.jalmezo.commonmodule.base.adapter`. So I'll assign that interface as a lambda. It takes four arguments, and only the position matters here. The body stays as it is: it sets `selectPosition` and calls `adapter.setData` with the same entity so the row redraws. With that, both chad imports can go.

`getMyGroupInfo` calls `momentViewModel?.getMyGroupList`. If `momentViewModel` is null, the fetch is silently skipped and the list stays empty. `SendMTActivity` is moving to `ChillMTViewModel.getMyGroupList` called on the type, so I'll do the same here. That removes the null path, and the fetch always runs. The `momentViewModel` field is probably unused after this, which still needs a look. A test should check that the list fills when the dialog opens, and that tapping a row updates `selectPosition` and refreshes only that position.